The public fields on the HbciJob base class have short or misleading names, and subclasses and dialog code use them everywhere. resultMsg holds a severity code, not a message. jobContext holds dialog parameters such as the PIN. trans, reqData, resultData and bmListener are abbreviations, and the listener and resource fields are named inconsistently. I want every field renamed so that the name says what it holds, with all users and doc comments updated to match. Behaviour must stay exactly the same. This matters because the escalation and reset rules are already hard to follow, and the current names make them harder.

HbciJob keeps all of its per-job state in public fields. The constructor sets pending to true, resultMsg to 1, maxRetries to 1 and retries to 0. init() stores the account, user, bank and HTTP client, and replaces jobContext when createContext is true. reset() clears the per-run state but keeps resultMsg. addFeedback() raises resultMsg to 3 for codes above 9000, to 2 for codes above 3000 unless it is already 3, and from 0 to 1 otherwise. While feedback is suppressed it forces the value back to 1. sendRequest() stores reqData, masks a logged copy when comProtocol is 3, sends the Base64 form, and decodes the reply into resultData.

None of that logic is wrong. The problem is that the names hide what the values mean. resultMsg sounds like text but is a severity level from 1 to 3. jobContext is really the bag of dialog parameters; TransactionDialog reads "pin" from its values. reqData and resultData are the request and response bodies. Several listener and resource fields use names that do not match their types. Because the fields are public, every subclass reads these names directly, so the confusion spreads through the code.

I am doing a straight rename, not wrapping the fields in getters and setters. Accessors would change every call site's shape and add code, and the task asks only for clarity. A plain rename keeps each use as a field access with a new name, which is easy to review. I also rename the sendRequest parameter to match the field it is assigned to. The assignment stays qualified with this, so shadowing is not a problem. I am leaving the method name createJobContext alone, even though it now fills dialogParameters. Renaming it would widen the change to its overriders and callers, and it can be done separately. The doc comments that mention resultMsg, jobContext, trans and reqData all get the new names, so the documented rules still match the code.

Every subclass and caller has to move with the rename. TransactionDialog's "pin" lookup is one of them. The comment above that lookup still says jobContext.values, and it probably should be updated too. I still need to search the project for any string-based or reflective access to these field names, and for any persisted form that depends on them. The compiler will not catch those, and a rename would break them without warning. The protocol entries built in sendRequest only switch which field they read the transaction ids from. Their arguments and order stay the same.

The edge cases are the existing ones, and they must survive unchanged. reset() still leaves the severity, maxRetries, cancelled and the listeners alone, and still nulls the request and response buffers. If Base64 decoding fails, the response field keeps the raw bytes. If the charset is unsupported, the logged text falls back to the platform default. The transaction field must still be non-null whenever protocolListener is set.

A test should pin the behaviour under the new names. A fresh job has resultCode 1, maxRetries 1 and retryCount 0. Feeding codes 3010, 9050 and 20 gives 2, then 3, and the result stays 3. With suppression on, nothing is added and resultCode reads 1. After reset(), dialogParameters, requestData and responseData are null, retryCount is 0, and resultCode keeps its earlier value. init() with createContext true installs a fresh dialogParameters holder.